In the search results list, a quan row whose slogan is empty sometimes shows the description of a different quan. This happens because recycled rows keep their old text. A row with no slogan should show an empty description so that results are not misleading.

In the type 2 branch of getView in QuanListAdapter5, the description view only gets text when getQuan_slogan() is non-empty. The existing comment already says that an empty slogan leaves the recycled row's previous description in place. The holder is reused across positions, so the descriptionView of a scrolled-in row still carries the highlighted slogan of whatever model last used it. The fix is an else branch that sets the description to an empty string. That mirrors how the title is always set. I considered hiding the view with setVisibility instead. That would change the row layout, and then every populated case would need to restore visibility, so clearing the text is the smaller change.

I'll update the comment to describe the new behaviour. A null slogan also passes TextUtils.isEmpty, so it is cleared too. Other row types probably need the same check, but that is for a separate look. A test should bind a slogan-bearing model and then an empty-slogan model to the same holder, and assert that the description is empty.